The root content composable still routes its layout-node property updates (measure policy, composition-local map, materialized modifier) through a `runtime.ComposeEffects` helper. The rest of the project is moving away from that helper. We want a single shared Compose runtime facade that every file goes through, and this file should use it too. Otherwise the two Box-style node blocks in RootContent call a class that is being phased out, and the build can break or the updates can drift from what other screens do. Node setup behaviour must not change.

In both node-emitting branches of RootContent, after `useNode()` the code calls `runtime.ComposeEffects.set` three times, with arguments in the order setter, value, composer. The setters come from `h1.k_2.f`, `h1.k_2.e` and `h1.k_2.d`, and the values are the measure policy, the current composition-local map and the materialized modifier. Between the second and third calls there is a guarded `ErrorFactory.setCompositeKeyHash`. The shared facade is now `app.runtime.ComposeEffects`. Its `set(setter, value, composer)` keeps that same argument order and hands off to `UpdaterFacade.set`, which calls `Updater.set` from Kotlin, because Java can't reach that function directly. Since the signatures line up, I only need to change which class these six calls point at. The arguments, the call order and the key-hash guard all stay exactly as they are.

I'm writing the fully qualified `app.runtime.ComposeEffects` rather than adding an import. The file already spells out classes like `kotlin.jvm.internal.Intrinsics` and `h1.k_2` in full, so this matches the local style. It also avoids any clash with other `ComposeEffects` names that may still be imported here.

The order matters because `Updater.set` applies the value only when inserting or when it differs from the last one. Keeping f, e, then the hash, then d preserves the existing update sequence.

Other files need the same redirect. One already swaps its `compose.ComposeEffects` import for the new package. Callers that use `composition.ComposeEffects`, `runtime.Updaters` or `runtime.Composables` probably need a look too. Once nothing refers to the old `runtime.ComposeEffects`, it can likely go. A test should check two things: the module compiles with no references left to the old helper, and the root content still lays out its boxes with the right measure policy and modifier, both on first composition and after recomposition.